The rank–abundance plot shows only the blue series, so users cannot compare it with the mean metacommunity rank–abundance. That mean should appear as a red series with its own red legend entry just below the blue one. Also, the metacommunity abundance totals can carry over stale counts from earlier steps for species numbers above the current species count. Those totals must always match a census of the grid.

`calculateMetaAbundance` zeroes `abMeta` only for indices 1 through `currentS` and then sums the local communities for species 1 through `currentS`. When a species number above `currentS` was counted earlier, its entry is never cleared and stays stale. I reset the whole range from 1 up to `SMAX` instead. That is cheap and does not depend on how `currentS` changed. A test should count each species over `spLocal`, as a census would, and check that every slot of `abMeta` agrees with it, including slots above `currentS`.

For the plot, I add a second loop after the blue bars. It draws red rectangles for `orderAbMetaMean`, log10-scaled into `logOrderMeta` with the same `minY`/`maxY` mapping. Both arrays and the text `etiq[llengua][41]` must exist for every language, so that still needs a check. The loop stops at the first entry that is not positive, so the array needs a trailing zero or it will run past its end. `lastSp` is assigned after the new loop, so it now takes the red series' count; I should confirm the axis code that uses it expects that. The red legend sits one `lineSepar` below the blue label. A paint test through a recording `Graphics2D` can check that this label is drawn in red, after the blue one.